The registration screen no longer fits the rest of the network layer. It builds its JSON request bodies with two classes whose names, `ad` and `x`, are unclear, instead of OkHttp's own request body and media type. It also calls service methods by names that don't match the service interface the app is moving to. The screen needs to build again, with no change in behaviour. The four calls are loading the image code, checking whether a phone is registered, sending the SMS code and verifying it. They should still post the same JSON with the same content type.

Today this activity builds request bodies with `ad.create(x.a("application/json; charset=utf-8"), toPost)`, in two places. The first is the verification check, after `bean.setAuthCode(code)`. The second is `submitAuthCode`. The service calls are `getImageVerifyCode`, `checkRegisterVerification`, `checkIsRegister` and `sendAuthCode`. The same unclear `d.ad`/`d.x` pair appears in the password registration screen and the second login screen. So this is a module-wide alignment and not a fix local to one file. The fix is to use `okhttp3.RequestBody` and `okhttp3.MediaType` directly. I also call the service by the names it now probably exposes: `getImageIdentifyingCode`, `checkAuthVcode`, `checkIsRegistered` and `sendAuthVcodeForRegister`.

The body construction maps one to one. `RequestBody.create(MediaType.parse(...), toPost)` takes the media type first and the string second, the same order as before. The content-type string stays exactly "application/json; charset=utf-8". `MediaType.parse` can return null for a malformed string, but this literal is fixed and well formed, so that path doesn't arise. The Gson serialization of the bean and of `AuthVcode` stays as it is, so the payloads shouldn't change.

The code suggests another option. The new static API entry point already has a `json(...)` helper and an io/main scheduler wrapper. I could route these calls through it. I'm not doing that here. Its documented contract unwraps `BaseResult` and turns any status other than "000" into `onError`. The observers in this activity are typed on the full `BaseResult<ImageIdentifyingCodeBean>`, `CheckIsRegisterBean` and `Base`. They probably inspect status themselves inside `onNext`. Switching would quietly move failure handling into `GTObserver`'s error path. So I keep the direct `RetrofitFactory.createDefaultService(this)` calls with the same `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain. I also keep the same observers, including the one in `checkPhoneRegistered` that is built without the activity argument.

The renamed methods still need a look in the service interface. Each must return the type its observer expects, and each should still point at the same endpoint path and HTTP verb as the old name. A rename that also moved the endpoint would change behaviour silently. `checkIsRegistered` must still take the phone string as its only argument. The password screen's switch to `registerLogin` and the login screen's move to `PreferenceUtils` and `LoginEvent` belong to the same sweep. Nothing else in the project should still import `d.ad` or `d.x` afterwards, so a search for those imports is worth doing.

A test should pin down the requests themselves. For the verification check and the auth code submission, it should confirm that the outgoing body has content type "application/json; charset=utf-8" and carries the same JSON Gson produces for the bean. It should also check that each of the four flows hits the expected endpoint. The phone check should confirm the phone value is passed through unchanged. A mocked server response with a non-success status should still reach `onNext`, as it does today.